Several screens use layout-params locals with meaningless names like mlp2, param and param1, which makes it hard to tell which view each one adjusts. In the FAQ "my questions" screen's top bar setup, the variable should say what it refers to. Behaviour must stay exactly the same.

In FAQMyActivityV3.initTopBar I cast the layout params of the layout_action_bar RelativeLayout to ViewGroup.MarginLayoutParams. I store them in a local called mlp2 and set its topMargin to DeviceServiceImpl.getstatusBarHeight(). The name gives no hint that this is the top bar's params, and the "2" suggests there is a first one, but there isn't. I'll rename it to topBarParams, the same name I'm using in FAQMainActivityV3's similar initTopBar, so the two screens read alike. The params in other files (bottomSpaceParams, leftSpaceParams, rightSpaceParams) get named after their views in the same way.

This is purely a rename of a method-local variable. The cast, the margin value and the order of calls stay the same, and nothing outside the method can refer to the local. I'm not pulling the shared top-bar setup into a helper, because that would go beyond a naming cleanup. No new test is needed. Building the project and checking that the top bar still sits below the status bar is enough.